The billing tests repeat the same setup in each case: register a store, start the game, buy "coins_100", then capture the purchase screen's request code and the answer it would return. The screen's answer comes back through a one-element Intent array that is filled as a side effect, which is awkward and hard to read. I want each test to begin with one short step that starts the game and opens the purchase screen, with the request code and answer easy to reach, so the tests read as what they check. Behaviour under test must not change.

Right now each of unpaidPurchaseFails, paidPurchaseIsVerifiedConsumedAndReported and foreignOrForgedResultsAreNoPurchase does four things before its real assertions: it calls Host.registerBilling with a store, gets the game from Host.start().get(), creates an Intent[1], and calls the static helper buy(game, "coins_100", answer). That helper calls JniBridgeCtrl.jniBuyItem, reads the last IntentSenderRequest from the activity's shadow, and writes the pending intent's saved intent into answer[0] while returning the request. So the caller gets the request code from the return value and the answer from the array. Two results returned through two channels is the awkwardness, and the repeated setup hides what each test is about.

I plan to store the game, the screen's request code and the screen's answer in instance fields, and to turn the helper into a non-static method that takes only the store. It registers the store, starts the game, buys "coins_100" and fills the fields. Every caller passes the same sku, so the sku can be fixed inside the method. I could also have returned a small holder object instead of using fields. But two of the tests need the game as well, so fields let the test bodies call game.onActivityResult and InappSelectCtrl.onActivityResult directly with screenRequestCode and screenAnswer and no extra unpacking. Fields are safe here because JUnit makes a new instance of the class for each test method, so no state carries over between tests. A @Before method does not fit, because the tests register different stores: a fresh InAppBillingStandIn in one case and paidStore in the others.

Order matters in a few places. In the paid test, owned(paidStore) is checked after the buy and before the activity result is delivered. So the new method must stop right after the purchase screen is captured, and the test then makes its check and delivers the result itself. The forged-result test changes the answer intent in place by rewriting its INAPP_PURCHASE_DATA extra. With a field, that change happens on the same Intent object that is passed afterwards, just as it does with answer[0] today. The check with the request code plus one must still come before that change, and it does.

Other changes: assertBuyFailed and owned stay as they are. The helper still uses IntentSenderRequest, so that import stays. Any other tests in the file that start the game themselves probably need a look to see whether they also fit the new method. I will not change the ones that don't buy anything.

No new test is needed, because this is a refactor of the tests. What must stay pinned down is the same as before: the cancelled purchase ends in a failed buy; the paid purchase shows one owned item before the result and records "getBase64EncodedPublicKey()" then "BuyStatus(true)" as native calls; and the mismatched request code returns false while the altered data still ends in a failed buy. If these pass unchanged after the rewrite, the setup is equivalent.